MedicalAdviceListAdapter keeps references to the caller's title, details, image and link lists. When the screen refills those lists, for example from a worker thread, the rows on show can change under the list view or fall out of step. Each adapter should show a stable set of rows, and a new adapter should be built to show new data, as heightListAdapter now does.

Today the constructor stores the four ArrayLists it is handed as they are. Whoever owns them can clear or append while the ListView is reading them through getCount and getView. The lists are parallel, so a partial refill can leave a title paired with another item's details, image or link, or lists of differing length. heightListAdapter is being changed to take its own copies so that the worker thread filling the screen's lists never touches the rows on display. I want the same contract here, and in PartnersListAdapter and waterListAdapter. Copying in the constructor fits better than synchronising reads across threads or asking every caller to hand over fresh lists.

Title, details and image are copied directly, so passing null for any of them now fails in the constructor instead of later. The link list gets a null check and stays null when absent, because some callers probably build the adapter without links. Whatever reads link_array still needs to handle null as it does now. I'll update the class comment to say the lists are copied. A test should change the caller's lists after construction and check that the adapter's count and items stay the same. It should also check that a null link list is still accepted.